Views that show an item, such as a track's title and artist or a keyed attribute's on/off state, cannot get at this from the item in a ready form. Today they must fetch raw attribute values and units and work out the display text and state themselves. Callers need the displayed value with its unit, whether a keyed attribute is on, off or unset, and a read-only view of the item's named attributes.

Item keeps its attributes in a map and units in a separate map, and getUnit returns "" when none is set. Every caller that wants to show a value has to join the text and the unit itself, and has to decide for itself what counts as "on". I am putting that logic on Item so it is written once. getValueText returns "" for a missing attribute and adds a space and the unit only when the unit is not empty. getKeyStatus returns -1 when the attribute is unset. Booleans map directly, numbers are on when they are non-zero, and any other value is on when its string is not empty.

For metadata I use a small inner class that reads through the live item rather than copying its values. getMetadata returns null when there are no attributes, so callers must check for null. That matches the null-for-nothing style the other settings lookups probably follow. Tests should cover: an unset key giving "" and -1, a value with and without a unit, 0 and 0.0 being off, an empty string being off, and getMetadata being null on an empty item.